Test classes that start the stub backend each handle "port already held by another run on this machine" in their own way. InvoiceFlow retries 120 times with one-second pauses. Several job tests loop forever with two-second pauses. The wait should behave the same everywhere and be bounded, so a stuck port fails a run instead of hanging it.

Right now InvoiceFlow.start wraps AppHarness.startBackend in a 120-attempt loop. It catches BindException and sleeps a second between tries. If every attempt fails, it quietly falls through to online() and login() without a backend. SettingsJobTest, BuyersJobTest and FavoriteStuffJobTest instead spin on runCatching with no bound, and they swallow any failure, not just a bind conflict. The real concern is that the backend port is shared across runs on the host. That belongs to the harness, not to each caller.

So I move the bounded wait into AppHarness.startBackend. It retries on BindException up to 120 times at one-second intervals, then makes one final plain start so a persistent conflict surfaces as an exception. InvoiceFlow.start then just calls startBackend, drops its BindException import, and gets a simpler doc comment. The three job tests call it directly too. A test should check that a held port eventually fails loudly rather than hanging, and that non-bind errors propagate at once.